Utility still targets the old MALLET API, under the edu.umass.cs.mallet.base packages. It needs to move to the current cc.mallet library so the project builds against it. Candidate abbreviation pairs should still be turned into instances through the pipe and classified by the MaxEnt model. The detector's output, one did@sid@idx|short|long name per pair labelled "1" plus the best label and its value, must not change.

Utility imports Classification, MaxEnt, Pipe, Instance and InstanceList from the old edu.umass.cs.mallet.base packages. In getInstanceList it builds each StringPair instance with the five-argument Instance constructor, which takes the pipe and runs it, and adds the result with InstanceList.add. The classification loop reads instances back with testList.getInstance(i). None of these fit cc.mallet. There the Instance constructor takes only data, target, name and source, and piping happens when the list adds the instance through its own pipe. InstanceList also behaves as a list, so get(i) replaces getInstance(i).

I'll switch the imports to cc.mallet.classify and cc.mallet.pipe/types. Both branches that add a pair, gold and non-gold, will call addThruPipe with the four-argument Instance. That only works if instList was created with the pipe passed in, so I need to check where instList is built in getInstanceList. The model-loading code that uses ObjectInputStream also needs a look: an old serialized MaxEnt probably won't deserialize under the new packages and may need retraining. A test should run getInstanceList on a small sample with gold pairs and check that matching pairs get label T. It should also check that the result lines keep the did@sid@idx|short|long name followed by the label and value.